The notice view models still call the networking client through its old service accessor. They also read the response success check as a property. The shared networking layer is changing underneath them. These call sites, including the in-app notification settings view model, need to match the updated API so the project keeps compiling and notification settings keep loading and saving.

Right now the settings view model gets its service from ApiClient.getService() and checks it.isSuccess as a property. It does this both when it updates the "us0020" setting backing disturbLiveData and when it fetches the in-app settings. The shared API has moved to ApiClient.apiService(), and success is now a function call, isSuccess(). That leaves these call sites out of step. The sibling view models for notice items and the notice list need the same edits. NoticeViewModel also switches its MsgInAppTypeData.Obj construction from title to name.

I am keeping this a mechanical rename rather than adding a local wrapper to bridge the old names. A shim would hide the migration and drift from the rest of the code. The behaviour has to stay the same: on failure it still shows the toast, and in the update path it re-posts the unchanged value. A test should check that a failed update keeps the previous value and that a failed fetch returns early.